The button setup in DateViewHolder is hard to follow because of its variable names. The parameter of setUpButtons is called `position`, but it is really the number of answers to lay out. The inner loop counter is `index1`, and the value of the saved or default choice is held in a bare `i`. All three sit next to an outer `index` and an inner `in`, which makes it easy to misread which index picks the background colour and which picks the checked radio icon. I want these names to say what each value means, with no change in behaviour, so the code is safer to maintain.

Today setUpButtons takes an int called `position` and loops `index` from 0 up to it, building one row per answer. For each row it fills arrays of NUMBER_OF_OPTIONS icons and texts. Inside that, a loop with counter `index1` looks up "response_icon_" and "response_text_" views by identifier, tags each icon with its option number, and sets its text from alternativeTexts. It then works out `i`. When the row is answered, `i` is the parsed value of the selected answer whose text matches the answer's text, and it stays -1 if nothing matches. Otherwise `i` is the parsed answer.value. `i` picks backgroundColors or white, and the icon is checked when `i == index1`.

There is no functional bug. The trouble is that the names mislead. `position` suggests an adapter position, but the method treats it as a count of answers. `i` and `index1` are generic, and that matters most at the comparison that decides the checked icon: it compares the chosen option with the option being drawn, and the names hide that. I am renaming them to `answersAmount`, `optionIndex` and `chosenOption`.

I could restructure the method instead. For example, the chosen value could be computed once per row, since it does not depend on the option index, or the repeated `message.getQuestions().get(0).getMyAnswer()` chain could be pulled into a local. Both would make sense, but they change the order of evaluation. Once `chosenOption` is lifted out of the inner loop, the whole row's background and parse behaviour would need checking. I am keeping this as a pure rename so it is easy to review and cannot change behaviour. The `in` counter and the outer `index` stay as they are. Renaming `i` to `chosenOption` must also avoid shadowing anything in the enclosing scope. The lambda assigned to `onClick` refers to `valueId` and `selectedAnswer`, so it probably does not capture `i`, but I will compile to be sure nothing referenced the old names.

The parameter name belongs to an @Override of DynamicViewHolder. Java does not require parameter names to match, so callers and the base class are unaffected, and no other file needs to change. The base declaration may still call it `position`, which is worth a look for consistency, though it is not required.

Because behaviour must be identical, the useful test pins down the existing logic through the renamed variables. An unanswered row with answer.value "2" should get backgroundColors[2] and only option 2 checked. An answered row with a matching selected-answer text should take that value. An answered row with no match should be white with every icon unchecked and disabled. An answersAmount of zero should build nothing.